The contacts and calendar widgets ask the launcher for permissions using bare numbers (202 and 124) as request codes, and the launcher must match those results. The codes should be defined once, in a place the launcher owns, so the request sites and the result handling cannot drift apart.

Today PermissionClickListener calls launcher.requestPermissions for READ_CONTACTS with the literal 202. A comment notes that the result reaches the launcher under that code. CalendarWidget does the same for READ_CALENDAR with 124. The coupling between each request site and the launcher's result handling exists only as matching numbers and comments. Renumbering one side, or adding a new permission with a clashing code, would quietly break the result routing.

I'll refer to named constants on Launcher, REQUEST_READ_CONTACTS and REQUEST_READ_CALENDAR, and not keep them in each widget, because the launcher is the one that receives onRequestPermissionsResult. The values have to stay 202 and 124 so behaviour doesn't change. The launcher's result handler probably still compares against the raw numbers and needs to switch to the constants too. Other callers may also pass literals and need a look. The rationale and PermissionPrefs logic stays as is. A test should check that a click triggers requestPermissions with the constant and that the launcher handles that same code. The now-redundant comments can go.